Across the activities, such as FaqActivity, helpers get the activity passed as a qualified `FaqActivity.this`, even in plain instance code where no inner class is involved. This is noisy and inconsistent. Helper construction should use a plain `this` wherever it means the same thing, so the code reads cleanly.

In FaqActivity, the click listener set in the view setup and the field initializers for loadFaqTask and uiHandler all pass `FaqActivity.this` into FaqBackClickListener, FaqLoadTask and FaqHandler. None of these sit inside an anonymous or inner class. They are directly in the activity's own method body and field initializers, so the qualifier adds nothing. A bare `this` already points to the same instance. The qualified form is probably left over from when these were anonymous classes, where the qualifier was needed.

I'm making the same swap in the sibling activities: FeedbackActivity, ContactUsActivity, CallActivity, GetNoAdVersionActivity, ConfigActivity and ConfigNoticeActivity. That way the style stays uniform, including ConfigActivity's getDefaultSharedPreferences calls. The one thing to check at each site is that `this` is not inside an inner class, where it would change meaning. None of these are. Behaviour is the same, so there is no new test. Compiling and a quick launch of each screen are enough.